The phone number field on the POS success screen is moving to a different input component. Its validation messages for an empty number, a number that is too short, one that is too long, and an invalid number must still appear on that field. The same error precedence must hold, so users keep getting one clear message about what is wrong with what they typed.

Today `PhoneNumberValidationDisplayer` checks `validationErrors` in a fixed order: empty, then min length, then max length, then invalid. It sets the first matching message by assigning to the `error` property of `phoneNumberInputView`. The empty and min-length texts come from `TextInputValidationsHelper`, with the min-length call given 6. The other two come from string resources. The type of `phoneNumberInputView` is probably changing elsewhere to a view that exposes a `setError` method without a matching getter. Kotlin then cannot use property syntax on it, so each branch needs an explicit `setError(...)` call.

I am changing only how the message is handed to the view. The `when` order, the message sources and the length argument stay the same, so the only-one-message behaviour described in the comment still holds. The `else` branch clears a stale error from an earlier attempt. I still need to look at how it does that and make sure it works with the new view's API, and probably with a null or empty argument. The view construction and binding in other files have to match. A test should check that each error constant produces its expected message, that empty wins over min length when both are present, and that a clean input clears an earlier error.